The VIP profile screens disagree about where the current user's profile lives. The photo editor reads and writes it under the login-response key, the badge screens save it the same way, and the settings and basic-info screens use a separate login-info key. An edit made on one screen therefore may not show up on another. The photo calls also go through the generic photo and image endpoints rather than the VIP ones. Every VIP profile screen should read and write one shared stored profile and talk to the VIP endpoints, so that an edit is visible wherever the profile is shown.

Right now the photo activity parses `VipLoginResponseDTO` from `AppGlobals.prefs.getLoginResponse()` when it starts. After a save it writes the server's response back with `setLoginResponse`. Its calls go to `updatePhotos` and `uploadProfileImages`. The sibling screens are inconsistent with this. The badge screens save with `saveLoginResponse`. The settings and basic-info screens read `getLoginInfo` and save `saveLoginInfo`. The result is several copies of the same VIP profile, and which one is fresh depends on which screen saved last. A comment in the badge list already says that owned badges are only as current as the last response saved by this screen or an apply screen. That only holds if all of those screens write the same key.

The fix is to move all of them to a single `getVipMyProfile`/`setVipMyProfile` pair in prefs and use the VIP API methods. For this file, that means `updateVipPhotos` in both branches and `uploadVipImages` for the file upload. I could instead keep the login-response key and only point the settings and basic-info screens at it. But the login response is about the authentication session, while this data is the editable VIP profile. A dedicated key keeps the two apart, and it also means a login-response save made elsewhere won't overwrite profile edits.

In this file, the stored profile is read once in the init path and written in two places: the URL-only branch, taken when `photosForUpload.size() == 0`, and the branch that runs after the upload. Both writes have to change, or one path will still save to the old key. The restart-after-save comment depends on init reading back exactly what was just written, so the read and the writes must use the same key. The failure callbacks save nothing, and that should stay so. Something also has to fill the new key on login, before any VIP screen opens. If it doesn't, `fromJson` gets an empty value and `loginResponseDTO` is null. I still need to check the login flow and the prefs class for this.

A test should save photos through both branches, then reopen this screen, the badge list and the settings screen, and confirm that each one parses the same updated DTO from the shared key. It should also confirm that a failed update leaves the stored profile unchanged.